NavDelegate checks navigation options using bare numbers, 4 for disabling the transition animation and 128 for adding a fragment on top instead of replacing. These are hard to read and easy to get wrong. The checks should name the option they test.

In the fragment branch, NavDelegate asks navOptions.contains(4) to decide whether to skip the transition animation, and navOptions.contains(128) to decide between transaction.add and replace on R.id.container. A reader has to know the bit layout of NavOptions to follow either. It also silently breaks if NavOptions ever renumbers its flags. Needing the back stack already goes through navOptions.enableBackStack(), so these two stand out. I'll refer to named constants on NavOptions, DISABLE_ANIMATION and ADD_ON_TOP. Adding more accessor methods like enableBackStack would also work, but named constants keep contains() as the single query path and are a smaller change.

The constants must hold exactly 4 and 128, or behaviour shifts. I'll confirm that against the NavOptions class before switching over, since the check result has to stay the same. Nothing else changes here: the back-stack handling and the add/replace calls stay the same. A test should show that options carrying each flag still disable animation and still add rather than replace.